Callers that check a network response have to repeat the same null-and-success test everywhere, and sometimes also check that data came back or that an error is shown. I want a short, shared way to ask "did this response succeed (with data)?", so call sites stay short and consistent.

This utilities file already holds small Kotlin extension helpers, such as String?.isValidString, and a register-coupon observer. Response checks on NetResultData are probably written out inline today: a null check, then isSuccess(), and sometimes a getData() null check. That repetition invites slips, like a missing null guard. I'll add two nullable-receiver extensions on NetResultData<*>. One returns true only when the result is non-null, isSuccess() holds and getData() is non-null. The other passes a showError flag through to isSuccess(showError), so a failure can show its message, and doesn't look at data. I use a star projection so any payload type works, and a nullable receiver so callers don't need their own null checks.

Edge cases: null receivers must return false without calling anything. A success with null data must fail the first check and pass the second. A test should pin down those three cases and that showError reaches isSuccess unchanged.